The article detail screen never shows the poll attached to an article. The page state can carry poll card data for the article, but nothing on the detail page draws it. Readers therefore cannot see or vote on that poll while reading. The poll should appear below the keywords and above the previous/next article links, using the same spacing as the neighbouring sections. Votes should go to the poll service. Taps on the poll's link button, title and external link should reach the same card event handling as elsewhere, carrying both the poll and the article being read.

ArticleDetailBody currently lays out the web view, the header, the keywords section, PreNextArticleView and the related recommendations. `pageState?.pollCardData` is never read, so the poll is dropped even when the page state carries it. The fix is to render a PollCardView between the keywords and PreNextArticleView. It gets the same horizontal padding and top vertical spacing as the keywords row, so it lines up with that section. I need to import PollCardView and `DisplayLocation` and pass `DisplayLocation.ArticleDetail`. I also need to update the KDoc so the list of sections under the body mentions the poll.

For the three callbacks (link button, title, external link) I'll reuse VoteInfoUpdater with kinds 0, 1 and 2 instead of writing new lambdas. It already builds a copy of the card carrying the vote data and the current article, then dispatches VotePollLinkButtonClick, VotePollTitleClick or VotePollExtLinkClick. Its signature has to widen to take a nullable VoteDataInfo and a nullable String, probably so it fits PollCardView's callback types. Those event types now take `data` and `hierarchy`, and the item copy uses `articleData`, so VoteInfoUpdater's call sites change to match.

I'll keep the callbacks stable across recompositions by wrapping each in `remember(eventHandler, pollItem)`. The card and the article reach VoteInfoUpdater through `rememberUpdatedState` (`pollState`, `articleState`), so a click always sees the latest values without rebuilding the callbacks. `pollItem` is a RootItem for `PageTemplateType.ArticleDetail` at index 0 with the poll's `sceneId`, and it is remembered on `sceneId`. A different poll therefore gets a new item and new callbacks. `cardKey` is the card's `cardHash` and `voteInfo` is `pollCard.item?.voteData`.

Edge cases: the poll is drawn only when both `pollCardData` and `eventHandler` are non-null. With no handler, the taps would have nowhere to go. `item` may be null, which gives a null `voteInfo`, and I need to check that PollCardView copes with that. `detail` may also be null, in which case `articleData` ends up null. Tests should check three things. First, the poll appears only when both values are present. Second, it sits between the keywords and the previous/next links. Third, each tap sends the right event type with a card copy holding the given vote data and the current article.